When saving a collage fails, the catch block only clears Glide's memory cache. The user gets no message and the presenter stays stuck in the saving state, so they cannot save again. Separately, one collage layout places the wrong photo in a piece when the bitmap list contains duplicated entries. Both should behave correctly.

In the save path, any Throwable is caught and only clears Glide's memory. The `saving` flag is probably set to true earlier to guard against repeated saves. Because nothing resets it here, later save attempts are probably ignored with no feedback. I will show a short Toast using the `save_error` string resource, which still needs checking in the string resources, and reset `saving` to false inside the catch. That way the user knows the save failed and can retry.

In the layout branch that chooses between `bitmaps.get(0)` and `bitmaps.get(1)`, the else case always takes index 1. When the list has at least four entries and is paired, meaning index 0 equals index 1 and index 2 equals index 3 by reference, index 1 is just a copy of the first photo. The second distinct photo then sits at index 2. In that case I pick index 2 and otherwise keep index 1. The size check keeps the lookups in bounds. `photoPaths.get(1)` stays as it is.

A test should cover three things:
- A forced save failure shows the toast and clears `saving`.
- A paired four-bitmap list picks index 2.
- An unpaired list still picks index 1.